The search-by-person binding looks up every child view by a raw integer ID, such as 2131231346, instead of by its resource name. Those numbers only hold for one particular set of generated resources. Once resources are added, removed or renumbered, the lookups can quietly grab the wrong view or report a misleading missing ID. The file is also unreadable: nobody can tell which layout element each lookup means. I want each lookup in this binding to refer to its view by name, so it follows the layout as resources change and reads like the layout it binds.

Right now SearchManBinding.bind walks a deep chain of nested null checks. Each step sets the local i to a literal integer and then calls ViewBindings.findChildViewById with that same literal. The order runs from the two Groups through the image views, the included contact-selection layout, the text views, and finally the three plain Views. If any lookup returns null, i still holds the number of the view that failed, and the error raised afterwards reports it. The nested EnterpriseSearchSelectBinding.bind call runs in the middle of the chain and can throw on its own before the outer lookups finish.

The trouble is that these literals are frozen copies of values from the generated R class. They match only as long as the resource table keeps exactly the same numbering. Adding an ID anywhere in the app can shift every later value. After that, findChildViewById either misses and throws naming an unrelated ID, or finds some other view and casts it to the wrong type. Nothing at compile time ties 2131233144 to tv_cancel, so a reader or reviewer cannot check the mapping either.

The fix is to use the symbolic constants: R.id.g_out, R.id.group, R.id.image_view40, R.id.image_view41, R.id.iv_man_face, R.id.layout_select_contact_view, and so on through R.id.view3. I set i from the same constant the lookup uses, so the error path stays the same. I keep the nested-if structure rather than rewriting it into the labelled-break style that LayoutLawCommonBinding and the other bindings use. That style would be tidier, but it would widen the change beyond swapping IDs, and the failure order and reported ID must stay identical. Lookup order, casts and the nested bind position all stay as they are.

The mapping from each number to its name has to be exact, because a wrong pairing compiles and fails only at runtime. I take each value from the current resource table, not from the field names. Some names look odd. tv_man_resul sits next to tv_man_result, and those two have distinct values, so it has to stay spelled that way to match the layout. 2131233859 becomes R.id.view, the same ID LayoutLawCommonBinding uses for its view field, which is fine because IDs are app-wide. The local view1 keeps its name because the parameter is already called view.

Other pieces still need a check. The other bindings gain an import of com.jalnotra.qitongcha.R, and this file probably needs the same import unless R already resolves here. Its inflate method probably still passes a literal layout ID to inflater.inflate, and that should become the matching R.layout constant in the same way. The root cast and constructor call at the end stay untouched.

A test should inflate the real search_man layout, or whatever it is named, bind it, and assert that every field is non-null and is the expected view type. A second case should remove or rename one child, for example tv_cancel, and assert that the resulting exception names that view's resource. That pins down that i and the lookup agree. Running the same checks after adding an unrelated resource would confirm the binding no longer depends on the numbering.